When a caller passes null for an optional Object argument through the styles proxy, such as BasedOn when adding a style, the index for an item lookup, the source workbook for a merge, or a value through the generic property and method paths, the call does not reach the automation server as an omitted argument. The error-typed marker sent in its place carries the wrong code, so the server probably rejects the call or reads it as a real value. Null should mean "argument not supplied", using the code servers expect, everywhere this class sends that marker.

Every Object argument in this class follows one rule, stated in the comment near the top. A non-null value goes out as a type 12 Variant. A null is never wrapped and goes out as a type 10 Variant with a fixed code. That code is 0x80028004L in all six places: the property setter that invokes by name with flag 2L, the generic loop that builds p0, p1 and so on, BasedOn in add, index in getItem, workbook in merge, and the index argument of get_Default. Type 10 is the error variant type. The usual way to tell an automation server that an optional parameter is missing is an error variant holding 0x80020004, the "parameter not found" code. 0x80028004 differs by one digit and is not that code, so the server probably does not see the argument as omitted.

The fix is to replace the constant with 0x80020004L at every site and change nothing else. I thought about pulling the marker into a shared helper or constant so the six copies cannot drift again. The class already repeats the same inline ternary everywhere, though, and I want this to be a plain value correction that is easy to check against the comment. I am keeping the wire names as they are, including get_Default sending its Name under "index" as getItem does. Name in add also stays a type 8 Variant even when null, because the comment says only BasedOn gets the null marker. Non-null handling and the dispatch ids (181, 170, 564, 0) stay untouched.

The edge cases all sit on the null branch. In the generic loop, a null at any position, not just the first, must get the corrected marker. Non-null calls do not change at all. I should still search the rest of the project for other proxies that use 0x80028004L in the same way, because the same mistake was probably copied into them. I will fix those separately rather than assume they are all the same.

A test should check that each public path (setter, generic invoke, add, getItem, merge, get_Default) builds a Variant of type 10 with code 0x80020004 under the expected name when given null. It should also check that add still sends Name as type 8 when Name is null, and that non-null arguments still go out as type 12. If a live server or a mock dispatch is available, calling add with a null BasedOn should succeed and treat the argument as omitted.